The door-device test in AddDoorDeviceTest that picks a Bluetooth device from the scan list is flaky. It taps rows by fixed position, assuming the device that is rejected comes first and the accepted one second. Scan results can arrive in either order, so the test sometimes taps the wrong device and fails. It should tap each device by its MAC address, whatever order the list shows.

Today the test opens NewChooseBleActivity and waits until the ListView's adapter holds two entries. It then calls performItemClick with position 0 and expects the toast "所选设备不符合要求，请重新选择". Next it clicks position 1 and expects the activity to finish and tv_bluetooth to read "4C4B3132". That only works if the faked scan results land in the list in a fixed order. Since they can come in any order, the rows are sometimes swapped: the first tap then picks the valid device and the assertions break. Reordering or sorting the scan callbacks in the test wouldn't help, because the order comes from how results arrive. Finding each row by what it displays is the reliable fix.

I'll add a small helper that loops over the adapter's count and builds each row with getView. It reads the TextView with id tv_mac and returns the position whose text equals the wanted MAC, or throws an AssertionError naming that MAC if no row matches. I'll use it for "AA:BB:CC:00:00:01" (expected to be rejected) and "AA:BB:CC:00:00:02" (expected to be accepted). This needs a TextView import. It relies on the row layout actually having tv_mac and showing the MAC in that exact format, which I still need to check against the adapter. The final assertions stay the same, so the test still pins which device is rejected and which one leads to the finish.